When a request or reply header arrives split across TCP segments, the gateway reads only the first chunk. The rest of the header buffer stays zeroed and the message is misparsed. Headers should be read completely however the peer splits them. Also, the connector should always be released after the master-control exchange, even if waiting for session close fails.

In TranServiceHandler the request header is read with a single in.read(header) into a buffer of getReqMsgHeaderLength() bytes. The return value is ignored, so a short read leaves trailing zero bytes, and unpackHeader then parses garbage. Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop. It blocks until hlen bytes arrive, or throws EOFException if the stream ends first, so a truncated header fails instead of being silently misread. The same single-read pattern sits in MCSocketClient's response header reads and in SocketTaskImpl's length field, so those get the same treatment.

Separately, connector.dispose() currently runs only if awaiting the session's close future returns normally. Putting dispose in a finally ensures it always runs. A test should write a request in two pieces, with a pause between them, and confirm a normal reply comes back.